The view holders keep their click callbacks in fields with meaningless numbered names like listener4 and listener2. Anyone reading the click listener classes cannot tell what these fields are for. Give them descriptive names so the click wiring reads clearly, with no change in behaviour.

ClickableCardViewHolder stores the CardActionListener passed to its constructor in a package-visible field named listener4. Its bind code attaches a ClickableCardClickListener, which reads that field, skips the call when it is null and otherwise calls onCommentsClick. MatchViewHolder has the same pattern with listener2. It is set to a HolderClickForwarder on each bind, and MatchActionClickListener and MatchClickListener2 read it to call onItemClick with the match. The numbered names say nothing about role, and the comments repeat them.

I'll rename both fields to clickListener. Each lives in its own holder class, so using the same name causes no clash. Only the field types differ, and those already tell a reader which callback type is meant. The fields stay package-visible, because the click listener classes reach into the holder directly. Every reader has to be updated, along with the comments that mention the old names. Any other code that touches listener2 or listener4 still needs a search.

Behaviour stays the same, including the null check before onCommentsClick. A test should confirm that clicking still reaches the right callback, and that a null listener still does nothing.